The photo upload paths for routes and events in the sync service hold the resized, rotated copy of each photo in a local called `bitmap1`. Next to the source `bitmap`, the name says nothing about what the variable holds. A reader has to trace the call to work out which bitmap is compressed and which is recycled. Give the scaled copy a name that says what it is, in both places, and leave upload behaviour exactly as it is.

Two nearly identical blocks exist today, one for route photos and one for event photos. Each takes the decoded `bitmap` and passes it through `Utils.scaleBitmapWithMatrix` with a bound of 1024 and the EXIF rotation matrix from `Utils.getExifRotationMatrix(photoName)`. The result goes into `bitmap1`, which is compressed as JPEG at quality 60 into a cache file with a random UUID name and then recycled. After that the file goes to the bucket path that `TripUtils.resolvePhotoUrl` builds. The only thing that separates `bitmap1` from `bitmap` is a trailing digit. That is easy to misread, and it matters here because one of the two is recycled right after use.

I'm renaming the local to `scaledBitmap` in both blocks, at its declaration, its compress call and its recycle call. I'm changing nothing else. I'm also holding off on pulling the shared scale-compress-recycle sequence into a helper, even though the duplication invites it. That would be a structural change in a focused rename and would make this harder to review.

The rename is local to each try block, so no other code refers to these variables. I still need to check that no other `bitmap1` in the file depends on the same naming and should be renamed to match. Behaviour stays the same: same scaling bound, same quality, same recycle order. The existing upload tests, if there are any, should pass unchanged, and no new test is needed beyond confirming that route and event photo uploads still produce the JPEG file and upload it.